TermsWorker syncs the taxonomy term lists, but the service it talks to has opaque names. There is a static field `dp6.c` of type `ix` whose methods are `p` and `d`, and the page model is `rq7` with a method `a(boolean)`. Anyone reading the sync logic, or wiring the service to a test server in TestWork, has to keep looking up what each letter means. The wanted outcome is that the terms API, its HEAD and GET calls, its holder and the page type all carry descriptive names, with the worker's behaviour left unchanged.

Today, for each term, TermsWorker reads the service from the static `dp6.c`, typed `ix`. When an old Last-Modified header is known, it calls `p(term, 200, "fr")`, a HEAD request whose body it ignores, and reads only the response header. It then pages through `d(term, 200, offset, "fr")` and casts the response body to `rq7`. After that it calls `a(isGeozoneTerm)` to turn the page into Category rows, where geozone terms keep their tree. The logic is sound. The cost is that none of these names says what it is, so the code only makes sense after opening each class.

The fix is a pure rename. The interface becomes `TermsApi`, with `getTermsHeaders` for the HEAD call and `getTerms` for the GET. The page type becomes `TermsPage`, and its converter becomes `toCategories`. The Retrofit annotations, paths and query names stay exactly as they are, so the requests do not change. For the holder, I give the terms service its own small class, `TermsApiHolder`, with a public static `api` field built from `ServerSetting.retrofit(ServerSetting.server())`. I considered renaming the field inside `dp6`, but it is unclear what else `dp6` holds. A dedicated holder keeps the terms service easy to find, and it matches how `SearchClientHolder.client` is already set up.

Other code has to follow. TestWork currently assigns `dp6.c` to point at the test URL, so it must assign `TermsApiHolder.api` instead. Otherwise the worker would hit the real server in tests. The imports in TermsWorker change to the new names. I still need to check that nothing else reads `dp6.c` or calls `ix`/`rq7` methods. If `dp6` had a static initializer that created the service, that initializer should go, so the service is not built twice. The null checks on the service and on the call stay as they are, because a test might set the field to null.

A test should point the holder at a mock server. It should check that a HEAD to `terms/{taxonomy}` with limit 200 and language fr is issued when an old header exists. It should check that the GET pages advance the offset. It should also check that geozone terms still come out with their parents and depth.